Every test should start like a fresh install of the app, and today it does not. Some state left by one test's application carries into the next: stored preferences, whether a version check is still marked as running, and the version-check service instance. Because of this, tests clear specific preference keys by hand, force the preferences to reload, and host tab fragments in a fake screen instead of the real home screen, which runs a version check at start. That is fragile and hides real behaviour. Tests should need no manual cleanup and should be able to open the real home screen.

Right now `freshProcess` is static and drops only some static holders. It clears `Phone.screens` and the Ioc `sSingletons` map, and it nulls EventBus's `defaultInstance`. Other static holders survive into the next test. The `BaseSharedPreferences` cache is still bound to the previous application's storage. `CheckVersionService.mRun` can still be true, and `CheckVersionService.sInstance` still points at the old service. WePiPrefs keeps its global and user instances in a lazily built `InstanceHolder`, and those are bound to whichever application used them first. The tests work around this: `signedOut()` calls `WePiPrefs.reloadUserPrefs()` and removes a fixed list of keys, AccountJobsTest removes four keys, and the tab tests host fragments in a bare `Host` activity. Key-by-key cleanup is the wrong fix, because any key nobody thought of still leaks.

So I want `freshProcess` to reset all of those holders as well. I'll call `BaseSharedPreferences.destroy()`, set `mRun` to false, and null `sInstance`. For WePiPrefs I can't just null the holder's fields, since the holder initialises them once, at first use. Instead I'll use the private `(Context, String)` constructor to build new instances bound to this application. The global one gets a null name and the user one gets `SPConfig.LOG_USER_ID`. I still need to confirm that this matches how the holder builds them itself. Because this needs `this`, `freshProcess` has to stop being static, and I should check that its caller still has an instance at that point. I'll guard the rebuild on `WePiApplication.getInstance()` being non-null. I'll also add a small `field` helper so the reflection stays readable.

Once this works, `signedOut()`, the manual removes in AccountJobsTest, and the `Host` activity can all go. The tab tests can start `HomeTabActivity` and pick a tab. Because the home screen now checks the version at start, AboutNewsTest should republish the app's own version after each test. The tests should prove three things: a preference written in one test is absent in the next, a version check runs again after an earlier one, and the home screen opens cleanly in each test.